The generated view-binding classes, such as DialogSocialBatchRewardBinding, find their child views through an unclearly named helper, `c_2.k`, imported from the `com.bumptech.glide` package. Each lookup also has to be cast by hand. This couples layout binding to an image-loading library for something unrelated to images. It also makes the binding code hard to read and check. Binding should depend only on the view-binding support library. Its behaviour must stay the same: every required view is bound to its declared type, and a missing view is still reported by its ID, stopping at the first one absent.

Today `bind` in DialogSocialBatchRewardBinding works through a labelled `missingId` block. For each required ID it sets `id` and calls `c_2.k(id, rootView)`, then casts the result to `ImageView`, `TextView` or `Group`. If the result is null it breaks out of the block. The code after the block then reports which ID was missing. The lookup helper comes from `com.bumptech.glide.c_2`. Its name says nothing about what it does, and its argument order is `(id, view)`. A reader has to trust that it is a plain child lookup.

The need is to stop routing view lookup through that class. The `androidx.viewbinding` dependency is already on the classpath, since the class implements `ViewBinding`. That library offers `ViewBindings.findChildViewById(rootView, id)`, which is generic over the view type. I could instead call `rootView.findViewById(id)` directly. That also avoids the cast, but the standard helper is what binding classes normally use. It is also what I am switching the sibling classes to, including MineHistoryItemBinding, DialogShareBinding, ItemRecommendDramaDBinding and DialogSignSuccessViewBinding, so they all read alike. Swapping only the import and each call keeps the labelled-block structure and the order of lookups untouched. The first missing view is therefore reported exactly as before.

On edge cases, the explicit casts go away, but the generic return type is still inferred from the local variable's declared type. A view of the wrong class under an ID would probably still fail with a cast error at the assignment, much as it did with the hand-written cast. `Group` is a `View` subclass, so it fits the generic bound. The argument order flips from `(id, view)` to `(view, id)`, which I need to get right at every call site. I should also confirm that the new helper searches the same part of the hierarchy as `c_2.k`. My understanding is that it looks through the root's children rather than matching the root itself. `c_2.k`'s exact semantics still need a look, and none of these IDs should belong to the root in any case.

Beyond this file, the same substitution applies to every binding class that imports `c_2`. In some of them the root is passed as `(View) rootView`, and that upcast can go away too. Where a field is typed as plain `View`, as with `viewBg` or `recommendMask`, the call works without any cast. Once all the binding classes are converted, I should check whether anything else still imports `com.bumptech.glide.c_2`. Then I can decide whether the binding code has any remaining tie to it.

A test should inflate the dialog layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should use a layout missing one required ID and assert that the error names that ID's resource. With two IDs missing, it should name the first one in lookup order, which pins down the early-exit behaviour of the `missingId` block.